The route parameters code refers to the nested unit type as `Unit$EsriUnit`, both in its import and in the output geometry precision units getter and setter. That is not valid Java source syntax, so the class does not compile. It should compile and keep the same getter and setter behaviour.

`LocalRouteParameters` imports `com.esri.core.geometry.Unit$EsriUnit`. `getOutputGeometryPrecisionUnits` and `setOutputGeometryPrecisionUnits` use it as the return type and the parameter type, and both only delegate to the `NAParameters` superclass. `Unit$EsriUnit` is the binary name of a nested type, and javac does not resolve it in source, so the import and both signatures fail. The fix is to import the outer `Unit` and write `Unit.EsriUnit` at each use. I could import the nested type directly instead, but qualifying through `Unit` reads more clearly. It also matches the `RouteParameters` interface, which gets the same treatment. The override signatures must match the interface exactly, so both files have to change together.

The same kind of cleanup is happening in other files, such as the JSON parser calls in `ServiceAreaParameters`. I should still check that the `NAParameters` signatures use the same type. The real test is a clean compile. A small round trip that sets and then gets the precision unit through `LocalRouteParameters` would confirm the delegation still works.